Screens that build their own modification context for a search, without a server response, cannot create an AvailableModifications in a natural way. Callers also read its search results and rules through camelCase properties, and read the quotation check on the modification type as a property, but the class does not provide these. Make that construction and access possible so those call sites compile and read cleanly.

AvailableModifications is a Parcelable data class. Its primary constructor uses snake_case raw fields such as raw_available_modifications_type, raw_context and search_results, together with modificationRules. Code that assembles one locally has to spell out those raw names. The enum's quotation check is a function, isQuotation(), and it is true for QUOTATION and LATE_QUOTATION. Other parts of the app are moving to property-style access, as in the SearchResult accessors and the hasMoreResults properties, so callers probably expect `isQuotation` without parentheses.

I'll add a secondary constructor that takes services, context, rules and searchResults and delegates to the primary one. That keeps the parcel CREATOR and writeToParcel as they are. I'll add searchResults and rules as read-only getters over the existing fields. I'll turn isQuotation into a getter property with the same condition. Every existing caller of isQuotation() then has to drop the parentheses, and I still need to check them. A test should check that the new constructor maps each argument to the right field and survives a parcel round trip, and that isQuotation holds only for the two quotation types.